The adapters in TodayDeliveryUserList are hard to follow because of throwaway names. The checkbox listeners take their checked state as a bare `b`, and the deliver click handlers copy the row id into a one-use local before calling ItemDelivery. The same kind of cleanup is going on in other activities. I want these handlers to read clearly with no change in behaviour: checking still adds the row id to ItemId, unchecking still removes it, and tapping deliver still delivers that row.

There are two list adapters in this activity, and each one wires a checkbox and a deliver text view. In both, onCheckedChanged receives `boolean b`. It adds `obj.hasmap.get("Id")` to ItemId when `b` is true and removes it otherwise. The onClick for txt_deliver assigns that same id to a local `String Id` and passes it to ItemDelivery. Nothing is broken here. The names just hide the intent, and the local variable adds a line that says nothing. I'll rename the parameter to `isChecked`, the conventional name for this callback. I'll also pass `obj.hasmap.get("Id")` straight into ItemDelivery.

Inlining is safe because the value is read at the moment of the click in either form, so the timing of the lookup does not change. Renaming a listener parameter can't affect the override either, since only the types matter to the signature. I'm keeping the fix this narrow on purpose. The inconsistent indentation and the one-line else block are left alone, so the change stays a pure rename-and-inline and is easy to review next to the matching renames in PosNewBill, ManagerViewPosSell and PosNewBillProductlist. A test, or a manual check, should confirm three things in both adapters. Toggling a row's checkbox adds its id to ItemId and then removes it. Rebinding a row still reflects membership through `setChecked(ItemId.contains(...))`. Tapping deliver calls ItemDelivery with that row's id.